When the OneTrack preferences store fails to read, calls that ask whether tracking is enabled, what the user ID is, or which user properties are set should not crash. They should fall back to sensible defaults: tracking off, no user ID, no properties. Separately, coroutine cancellation passing through the shared data-store error helper should propagate instead of being logged and swallowed.

The Flow extension runSafeDataStore catches read errors and then emits `value as T`. When no fallback is given, that value is null, so the cast is unchecked and hides a null behind a non-null Preferences type. isEnabled, getUserId and getUserProperties then call `it[optInKey]`, `it[userIdKey]` or `preferences.asMap()` on that null, which probably throws. So the error handler turns a logged read failure into a crash. I could pass emptyPreferences() as the fallback at each call site. But that leaves the helper's signature claiming a non-null value it cannot guarantee. Widening the return type to Flow<T?> and emitting the nullable value directly makes the compiler point at every consumer. Here I use safe calls: `it?.get(...)` for the two keys and `preferences?.asMap().orEmpty()` for the properties.

Every other caller of the Flow helper elsewhere in the project still needs a look, since its element type becomes nullable. In the suspend runSafeDataStore, the broad Exception catch also swallows CancellationException, so I rethrow it before that catch. Tests should use a store whose data throws IOException and check that isEnabled is false, getUserId is null and getUserProperties is empty. They should also check that cancelling the suspend helper rethrows instead of logging.